The calendar month fragment reaches its host activity through a call named B(), whose meaning is unclear to anyone reading it. It should use a clearly named, standard way of getting the host activity, matching the other calendar fragments being cleaned up alongside it.

Right now CalendarMonthFragment calls B() twice. In onCreateView it casts the result to SCCalendarActivity to get the command factory for the MonthFragmentPresenter. In onResume it casts the result to CalendarAdapter and stores it in calendarAdapter. B() probably just returns the host activity, but the name says nothing about that. The year fragments and pager fragments are moving to getActivity() and clearer method names in the same pass, so I'll do the same here. I won't add a wrapper accessor, because getActivity() is what the other fragments are moving to.

I keep both casts and their targets as they are, so only the name of the accessor changes. getActivity() can return null when the fragment is detached. That cannot happen during onCreateView or onResume, but the presenter line would fail on getCommandFactory if it ever did. The onResume cast needs no guard for this. A test should check that the presenter is built with the host activity's command factory, and that calendarAdapter is the host activity after resume.